The background code that hands results back to the main thread still goes through the old AppExecutors helper in wp.wattpad.util. Story paging, message replies, revisions, website updates, the profile cache callbacks and user search all do this. The project wants one threading utility in wp.wattpad.util.threading, so these callers should use it, with timing and behaviour kept the same.

In FetchStoriesTask.run there are three places that post to the main thread through AppExecutors.runOnMainThread: a StoriesMissingRunnable when the response has no "stories" array, a StoriesLoadedRunnable with the parsed stories and the nextUrl, and a StoriesErrorRunnable when a ConnectionException is caught. Nothing is wrong with this logic. The only issue is which helper it depends on. The threading helpers are moving to ThreadUtils in wp.wattpad.util.threading, so I change the import and point each call at ThreadUtils.runOnMainThread. I leave the control flow alone, including the early return after the missing-array post.

I could keep AppExecutors as a thin forwarder, but then two entry points would stay around. Updating every caller is cleaner. The other callers need the same edit: MessageRepliesCallback, LoadPartRevisionsRunnable, UpdateWebsiteTask, the cache and list callbacks, and LoadUsersResponseHandler, which uses runOnUiThread. That means ThreadUtils probably needs both runOnMainThread and runOnUiThread with matching semantics, and I still need to check that it does. Once no caller is left, AppExecutors can go. A test should check that each outcome (missing array, loaded page, connection error) still posts exactly one runnable to the main thread.